After leaving and returning to the QR scan screen, the screen misbehaves. Location updates keep arriving at listeners from earlier visits. Scan results can be handled more than once or replayed when nothing is being scanned. A quick burst of detections can send several lookups. A URL result with no address blocks all later scans. Handling a permission result can crash when no permission type has been recorded. Each scan should produce at most one lookup and one result sheet. Listeners should not outlive the screen's view, and none of these cases should leave the scanner stuck or crash.

Today `onActivityCreated` registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` for `Constants.LOCATION_FILTER`. No reference is kept to it, so it can never be unregistered. The stop service call in `onDestroy` ends the location service but leaves the receiver registered. Every time the view is recreated, another receiver is added, and the old ones keep writing into `mLocation` of a fragment whose view is gone. I plan to store the receiver in a nullable `locationReceiver` field, register that instance, and unregister it in a new `onDestroyView` override. I pick `onDestroyView` over `onDestroy` because `onActivityCreated` runs once per view creation, so registration and cleanup then happen in matched pairs. `requireContext()` is safe there because the fragment is still attached at that point.

The two LiveData observers in `onViewCreated` are bound to `this`. The fragment's own lifecycle outlives its view, so each new view adds another observer on top of the old ones. A single result then dismisses the dialog and sets up `subjectPickerLayout` several times, and older observers still touch views that no longer exist. Binding both observers to `viewLifecycleOwner` gives one live observer per view. There is a side effect: a fresh observer gets the last cached value straight away. That is why the result observer should return early when `isBottomSheetAdded` is false, so only a result that some scan is actually waiting for opens a sheet.

That early return depends on the flag being set when a lookup starts. Right now `onTextDetected` sets `isBottomSheetAdded = true` inside the `subjectPickerLayout.post` block. The posted block runs later, so more detections can arrive first. They probably pass whatever check the caller makes on the flag and queue extra lookups. I will set the flag synchronously, after the post is queued but before `onTextDetected` returns. Then the next detection sees it at once, and a quick result also finds the flag already set.

The flag also has to be cleared on every path that ends a scan. The error observer already resets it. In the "URL" branch, a null `url` does nothing, so the flag stays true and no later scan runs. An `?: run { isBottomSheetAdded = false }` on that `let` fixes this. I should check whether the sheet-closing paths elsewhere reset the flag too. If they don't, the early return in the observer would hide results for good.

In the permission handling, `mPermissionType[0]` is read without checking that the list holds anything. If the callback arrives before anything has been added, it throws. Adding `mPermissionType.isNotEmpty() &&` in front lets that branch be skipped instead. The calls to `Toast` and `progressDialog` stay the same apart from line breaks.

Tests should check that leaving and returning to the screen leaves one active location receiver, and none after the view is destroyed. A single posted result should be handled once after view recreation, and a cached value must not open a sheet when no scan is pending. Two detections fired back to back should send one request. A URL result with a null url should leave the scanner ready for the next scan. A permission result with an empty type list should not crash.